The Robolectric UI tests can tap buttons and read text, but they cannot check how a view looks. A disabled bind button that never changes appearance, or state labels whose text blends into their background, pass unnoticed. The tests should be able to catch both.

The Ui test helper already finds views by id or text, taps them, waits on conditions and checks what is shown. Nothing in it looks at a view's background or text colour, so a visual regression slips past every job test. I want two small checks. The first gives the colour a view's background currently fills it with. I read it from the background's getCurrent() so that a state-list drawable resolves to the layer for the present state, such as enabled or pressed. The second says whether the text colour contrasts with that fill by at least 2:1, using ColorUtils.calculateContrast. The fill check casts to GradientDrawable and takes the colour list's default colour. That fits shape backgrounds but throws on anything else, which is acceptable in a test helper because the failure is loud.

The tests then need to use these checks. The bind button's fill is recorded before a device is chosen and asserted to differ after. The readability check is applied to the part-refund option, the reply state label and the done text. Separately, the album confirm button should be asserted to have a non-zero width before it is tapped.